In the dynamic feed, tapping "translate" on one post and then tapping translate on another post before the first request finishes makes the first result attach to the wrong post. Each translation result should land on the post it was requested for, whatever else the user taps meanwhile.

In the click handler for ll_dynamic_translate_container, translatePosition is set to the tapped position before the isInTranslation check. So a second tap during a running translation still overwrites it, even though that tap starts no request. When the translation callback later builds the DynamicTranslateEntity, it reads dynamicItemAdapter.data[translatePosition]. That gives the row tapped last rather than the row the request was for. The comment at that spot even describes this behaviour. The smallest fix is to assign translatePosition only inside the !isInTranslation branch. Then the field changes only while no translation is running. I prefer this to capturing the position in a local for the callback, which would mean reworking the request plumbing, probably elsewhere in the fragment or view model.

The early return for rows that already have hasTranslate now happens after translatePosition is updated. That is harmless, because nothing is in flight at that point. I still need to check that isInTranslation is reset on both success and failure, or every later tap would be ignored. I will also update the callback comment. A test should start a translation on row A, tap row B while it is pending, and check that the result has A's id.